KeyRecord and the code that builds it rely on classes and methods with opaque, unreadable names such as a_2, i_2, k_2 and x_2, and methods a() and d(). Nobody reading KeyRecord can tell which type is the base message, which holds raw bytes, which is the output stream or which is the builder. They also cannot tell which override computes the size and which writes the bytes. The same problem runs through the key manager and the keyset wrapping code. KeyRecord should read in terms of meaningful protobuf-style names, with its behaviour unchanged.

KeyRecord extends a_2, holds its value as an i_2, and returns an x_2 from newBuilder(). It overrides a(), which adds up the tag byte, varint length and UTF-8 bytes of typeUrl, then the same for value when it is non-null, then a tag byte plus the varint of keyMaterialType.number. It also overrides d(k_2), which writes field 1 as length-delimited and then the remaining fields. Judging by what the code does, a() is the serialized-size computation, d is the write routine, k_2 is the coded output stream, i_2 is a byte string, x_2 is a builder and a_2 is the lite message base. I'm giving them those names: AbstractMessageLite, ByteString, CodedOutputStream, Builder, getSerializedSize and writeTo.

This has to be a coordinated rename, not a local alias. The overrides must match the base class's new method names, or @Override fails. wrapKeyset in MultiRoleHandler calls key.getSerializedSize() and key.writeTo(output) on the message, plus copyOnWrite() and the instance field on the builder, so those names have to line up there too. KeyManagerCore switches from m_2 to KeyFactory in the same step. The shaded protobuf classes themselves and any other callers of setValue probably need the same rename; I still need to check them.

The logic stays exactly the same: the same size arithmetic, the same null check on value, the same field tags. That matters because wrapKeyset sizes its byte array from getSerializedSize() and expects writeTo to fill it exactly, and a gap raises IllegalStateException. A test should build a KeyRecord with and without a value, serialize it, and check that the byte count equals getSerializedSize(). It should also check that wrapKeyset still produces a record with the manager's type URL.